ThemeOverlayHelper builds its overlay context from an unclear class, c_2, and detects an existing overlay by reading its opaque field a. That makes the theme-overlay logic hard to read and tied to an unexplained type. It should use the standard AndroidX theme wrapper and its public accessor, keeping the current behaviour: wrap only when needed, never stack identical overlays.

Right now the helper reads a materialThemeOverlay id from the view's attributes. It treats base as already carrying that overlay when base is a c_2 whose field a equals the id. When the id is nonzero and not already applied, it wraps base in a new c_2 and then reads android:theme and a custom theme attribute to reapply on top. The trouble is the type. Nobody can tell what c_2 is or that a holds the theme resource id without digging into it. I plan to switch to androidx.appcompat.view.ContextThemeWrapper, whose getThemeResId() says exactly what the check needs.

The duplicate check must stay the same. Only a ContextThemeWrapper with a matching id counts as the same overlay, and an id of 0 never wraps. Other places that still refer to c_2 probably need the same change; the Glide call in the danmu search adapter is being moved to its readable API too. A test should check two things. Wrapping a context that already has the overlay returns it unwrapped. A different id, or a plain context, gets wrapped with that id.